Many icons and board marks on the common texture sheet show the wrong picture because their names point at regions that already belong to something else. The left arrows reuse the ads, back and a row 12 tile, most toolbar and keypad icons land on the same row 8 to 10 tiles as the main icon set, board cell marks reuse panel and bar pieces, and borders look like bars. Each icon and mark should show its own artwork, left arrows should be mirrors of the right ones, and borders should have a frame distinct from bars.

The sheet defines raw regions first, each a Texture built from an x, y, width, height and the sheet size 2048, and then gives them the names the screens use. The bottom part is where things go wrong. The border pieces are set to the box3 pieces, which the bar pieces also use, so a border is drawn like a bar. The board cell textures use box centres and box bars that the nine-piece frames also use, so a cursor or error mark shows a piece of a panel. In the icon block, arrowLeft points at tile128Row12Col0. arrowLeftAbove and arrowLeftBelow point at tile128Row8Col0 and Col1, which are already adsIcon and backIcon. From headerIcon through undoRtl, the names walk through tile128Row8Col2 up to Row10Col6. Those tiles are the same early row 8 to 10 tiles the first icon group uses.

The cause is a sequential assignment that restarted at the start of row 8 instead of going on where the free space is. The fix is to give every icon and mark a region of its own. I also want to update the doc comment above the aliases so it says that: icons go on the 128px, 146px, 256px and 320px tiles, each with its own region, and board marks go on the lower columns.

For the left arrows, I use the mirrored regions that already exist: tile128Row14Col0MirroredX and the two that follow it. The doc comment says these are the right-arrow tiles flipped on x. This is better than finding more free tiles, because left and right then always match and need no extra artwork. Borders move to the box2 pieces. The board marks cursorTexture through cellMark move to lowerColumn0 through lowerColumn5, one column each.

The remaining icons need free space, and the sheet has some. I use the spare 128px slots tile128Row8Col8 through Col10 and Row9Col8, some 256px tiles (Row5Col5, Row6Col5 to Col7, Row7Col5 to Col7) and largeTile1 and largeTile2. I also need new 128px regions that do not exist yet. In row 12 at y 1536 there are four more, at x 512, 640, 768 and 896. In row 13 at y 1664 there are two more, at x 512 and 640. They follow the existing stride of 128 and sit well inside the 2048 width. undo and undoRtl end up on the same tiles as undoIcon and undoIconRtl. That is probably intended, since they seem to be the same glyph under two names, but it is worth confirming with whoever uses them.

Some things still need a look. The bitmap itself has to have art at the new spots: the new row 12 and row 13 columns, the spare row 8 and 9 slots, the 256px and large tiles, and the box2 and lower-column areas. Otherwise I only trade wrong images for blank ones, so the sheet art probably changes too. I also need to check that rows 8 and 9 really have columns 8 to 10, and that nothing else still expects the old border or mark regions. For example, code that tiles lineTexture may assume a bar shape.

A test should check that the icon aliases are pairwise distinct regions, allowing only the deliberate undo and undoIcon pairs to match. It should check that arrowLeft, arrowLeftAbove and arrowLeftBelow are the x-mirrors of their right-hand partners, and that the border pieces differ from the bar pieces. It should also check that each new 128px region has the expected x and y and stays within the 2048 sheet.